The teacher-series page can show the wrong courses during paging. If one request finishes while another is still in flight, the handler shows whichever list the presenter last stored, which may not be the list from the response being delivered. Each response's type and data should reach the view together.

In TeacherSeriesPresenter the network callback parses the page into the teaClassList field and posts message 0 with only the type boxed in msg.obj. handleMessage later reads teaClassList from the field and casts msg.obj back to int. The list and the type therefore travel separately. If a refresh and a load-more overlap, the field can be overwritten before the first message is handled. The view then gets one response's type paired with another response's list, so a refresh could show the next page's items, or a page could be appended twice.

I'll make the message carry both values, using obtainMessage(0, type, 0, teaClassList): the type goes in arg1 as a plain int and the list goes in obj. handleMessage then casts msg.obj to List<SeriesBean> and reads msg.arg1. I'm keeping the Handler rather than calling the view straight from the callback, since the other presenters update their views the same way. It's an unchecked cast, but only this callback sends message 0. The teaClassList field can stay. The other presenters get the same fix. A test should post two responses in quick succession and check that each view call receives its own list and type.